Several Kotlin files import RxJava types under unclear aliases such as a_2, b_2 and l_2. That makes calls like observeOn(a_2.mainThread()) hard to read and review. Imports and call sites should use the real type names, with no change in behaviour.

KillSwitchRemoteSource imports AndroidSchedulers under the alias a_2 and calls a_2.mainThread() at the end of its Maybe chain, after handleErrors(errorHandler). The alias carries no meaning. A reader has to look back at the imports to see that the chain observes on the Android main thread. WishListManager has the same pattern with a_2 for AndroidSchedulers, b_2 for PublishSubject and l_2 for Observable. The cause is the aliases alone. Nothing conflicts with the plain names in these files, so they are not needed. I drop the alias, import the type directly and switch each call site to the plain name.

I keep meaningful aliases such as storelocator.ErrorMapper as StoreErrorMapper. That one does tell the reader something, and it may avoid a name clash. Other files probably use the same throwaway aliases, so I'll search the project for imports ending in "as a_2" and similar and clean them up too. The change is purely lexical, so the existing tests should pass unchanged. What matters is that the module compiles and the chain still observes on the main thread.